The picking summary that PickingDataBuilder produces uses our own field names (id, prlocn, detailList, totalRequested, totalPicked, success). The consuming side expects the picking header in its own naming: order, location, reference list, requested units, read units and a success flag. Align the model so the summary can be sent or read without a separate translation step.

Today the builder groups picking detail schemas, sorts each group to take the first prlnid as the identifier, and maps the group's schemas to models with toModel(). It then builds a PickingHeadModel from that id, the first entry's prlocn, the mapped list, the sum of pruorg as the requested total and the sum of pruorGR as the picked total, plus isSuccess. The values are right, but PickingHeadModel's property names don't match the header the other side works with. So I'm renaming the model's properties to PKSORD, PKLOCN, references, PKUORG, PKREAD and SUCCESS rather than adding a mapping layer on top of the existing names. That way the model maps straight onto that shape. The builder only changes the named arguments it passes. The values and the grouping stay the same.

Other code also has to follow the rename. That includes PickingHeadModel itself, anything that reads id, detailList or the totals, and probably serialization annotations. I still need to look at each of these. The first-element accesses, detailsSorted[0] with a non-null assertion and it.value[0], are unchanged, so the edge cases around empty groups or null ids stay as they are. A test should build a group with known pruorg and pruorGR values. It should then check that PKUORG and PKREAD hold those sums, that PKSORD is the first sorted prlnid, that PKLOCN is the first prlocn, and that references holds the mapped list.